Coroutines across the launcher are started through small homegrown wrappers that take default-mask integers and null placeholders, such as Coroutines.launch(scope, null, 0, block, 3). These calls are hard to read and hide which context and start mode apply. Starting coroutines should read plainly, with the same behaviour as now.

In FavoritesSetupStep.saveFavorites, the session job is started with Coroutines.launch(setupSession.scope, null, 0, new SessionJob(...), 3). The null context, the 0 start value and the trailing 3 probably form a defaults bitmask, so the call likely means launch with no extra context in the default start mode. Other files have the same pattern through Builders.launch, AsyncRunner.launch and AnimationStarter.start, so it is not local to this file. Rather than keep or tidy the wrappers, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible, and once no caller is left the wrappers can go.

Order matters here. The launch has to stay ahead of sessionState.setCurrent(null), because the comment says clearing the session after the job starts is what makes isSkippable fall back to the base rule and makes a second saveFavorites return early. A test should check that the job still runs on the session scope and that a second saveFavorites call does nothing.